Our settings, search and language screens pass their translated text around in more than one strings-holder type. This section-content code expects `LocaleStrings`, other panes expect `LocalizedResources`, and elsewhere the app uses `StringResources`. Keeping these in step is error-prone. Because the text is captured as a plain object and cast back later, a mismatch only shows up as a crash when a section is drawn. I want every one of these screens to take the single `StringResources` type, with their labels, formatted strings, language names and sizes showing exactly as they do today.

Today `SectionContentLambda` keeps its three captures as untyped objects and casts them back when it runs. The id 2 constructor takes an `ih2` callback, a `LocaleStrings` and the button text. The per-section methods cast one capture to `LocaleStrings`: `accentColorPanel`, `searchHistoryChips`, `allLanguagesOption` and `scheduledModeRow` do this, as do switch cases 2, 4, 5, 10, 14 and the case that also reads a `FocusGroup`. The code that builds each row then reads its text from that object.

The strings type is being consolidated onto `StringResources`. The pane lambda `ComposeLambda8` already moves from `LocalizedResources` to it, including the value it consumes from `ResourcesLocal.KEY`, so that local probably now provides `StringResources`. The captures here are typed as `Object`, so the compiler does not catch a stale cast. If a caller hands over a `StringResources` while this class still casts to `LocaleStrings`, it only fails at runtime with a ClassCastException when that section composes. So every cast site has to move together, not just the constructor signature.

I could keep `LocaleStrings` alive as an adapter around `StringResources` and convert at each call site. That keeps three overlapping types and adds a wrapping step everywhere a lambda is built. Instead, `StringResources` grows the few entry points the screens lean on:
- a `base` resources field
- a static `getString` and instance `format` and `get` that route through `AppUtilsKt2.getStringFormatted`
- `displayName` over `getLanguageName`
- `defaultLabel` over `getAuto`
- `formatSize` through `ByteCountFormatter`

With those in place, this file only needs its declared types changed, and the method bodies keep their calls. I still need to go through each body and confirm that every member it uses on `strings` exists on `StringResources` with the same meaning.

The capture layout must not shift. The strings sit in different slots per section: `captureC` in `accentColorPanel`, `allLanguagesOption` and `scheduledModeRow`, and `captureB` in `searchHistoryChips`. In the switch, they sit in `valueB` in case 2 and the `FocusGroup` case, and in `valueC` elsewhere. I only change the type at each existing read and leave which slot is read alone, so the assignments that callers rely on stay the same. The id 2 constructor keeps storing the strings in `captureB`, which matches what its comment says case 2 reads. The locals keep the name `strings`, so the surrounding code is untouched.

Beyond this file, everything that constructs `SectionContentLambda` or fills its captures has to pass a `StringResources`. That covers the search, settings-pane, language and library screens feeding cases 4, 5, 10 and 14. The other pane lambdas also need to move off `LocalizedResources`, as `ComposeLambda8` does. After that I should search the project for any remaining `LocaleStrings` or `LocalizedResources` references. Whether the old classes can then be deleted still needs a look.

A test should compose each section kind fed a `StringResources` and assert it renders without a cast failure. It should also check the text against what the screens showed before. In particular:
- `format` and `get` should produce the same formatted strings as `AppUtilsKt2.getStringFormatted`.
- `defaultLabel` should equal `getAuto`.
- `displayName` should match `getLanguageName`.
- `formatSize` should give the same byte text as `ByteCountFormatter` for the app's resources.